The nested horizontal expert list in the hot-expert row reuses the outer list's recycled view pool. The outer and nested adapters use overlapping view type numbers, so holders can be handed to the wrong adapter. That can lead to mismatched views or crashes. The nested lists should still share holders with each other, but never with the outer list.

Right now HotExpertID.onCreateViewHolder casts parent to RecyclerView and passes its getRecycledViewPool() into HotExpertVH. The nested list then uses that pool. The nested adapter's view types overlap the outer list's, so a holder recycled by one adapter can be pulled out by the other as if it were its own type. The cast also throws if the parent is not a RecyclerView.

I'll give the delegate its own final RecycledViewPool field and pass that in instead. Every row this delegate creates still shares one pool, so cells are reused across rows, but the pool is kept apart from the outer list. This also removes the cast. I'm applying the same fix to GoldProductID, FinancialMethodID and LotteryFilterListDelegate, and correcting comments that say the pool must be the outer list's. A test should check that nested holders never reach the outer adapter, and that the pool stays the same across rows.